Several test classes cut the app off from the server by writing the "api.server" property by hand. They point it at a local dead port, which is sometimes port 1 and sometimes port 9, and they restore the backend URL in a finally block. I want one shared and consistent way to take the network down and bring it back. That keeps the failure tests uniform and easy to read.

In MeTest, the avatar-upload failure test and the load-more failure test each set "api.server" to a localhost URL on port 1. Both then reset it to backend.url() in a finally block. The same pattern is repeated in ArticleTest, HomeTabTest, FeedBackMessageTest, VideoTest, CoursesTest, SignUpTest and TrainclassTest, but the dead port drifts between 1 and 9. Every copy also has to know the property name and how to get the backend address. The shared base class AppTest already sets that property in startBackend. So the natural fix is a pair of static helpers on AppTest: offline() points the property at the closed port 9, and online() points it back at backend.url(). startBackend can then call online() itself.

I keep the try/finally in each test and do not switch to a rule or a callback wrapper. The scopes differ: some tests start activities inside the offline window and others only trigger one request. TrainclassTest's own offline(Runnable) can simply delegate to the new helpers. Making port 1 tests use port 9 should not change their behavior, because both ports are expected to refuse connections. The existing assertions stay as they are: no success toast, and the count stays at 10. They remain the check that the failure paths still fail.